The factory branch that builds the location data provider no longer fits the provider's constructor. It hands over the old model helper type and passes the description factory and MIME type mapper in the wrong positions, so the module probably fails to compile or wires the wrong dependencies. The factory should pass exactly the collaborators the provider now expects, in the order it expects them.

In case 1 of CollageFactory, the code pulls a ThumbnailRepository, a RemoteDescriptionFactory2, a ClientSyncMapper, a ModelHelper cast from launcherProvider, a freshly created DispatcherProvider and a MimeTypeMapper. It then calls the LocationDataProvider constructor with them in that order. LocationDataProvider has probably moved to depending on a PageSizeResolver instead of ModelHelper. Its constructor probably now takes the MIME type mapper second and the description factory last. The call site has fallen behind both changes. I will change the import and the cast of launcherProvider.get() to PageSizeResolver, and reorder the arguments to thumbnails, mimeTypeMapper, clientSyncMapper, the resolver, dispatcherProvider, descriptionFactory. The local variable keeps the name modelHelper. That is a little misleading, but it keeps the change small.

The fix belongs here, not in the provider's signature, because that signature is the intended shape. The two swapped arguments have unrelated types, so a mismatch shows up at compile time rather than silently. The cast is the one risky spot. I still need to check that launcherProvider really yields an object that is a PageSizeResolver, or the cast fails at runtime. The per-call creation of DispatcherProvider stays as it is. A test should resolve this factory case and confirm that it returns a LocationDataProvider without a ClassCastException.